The Oracle sysdba user and password checks only run as expected when the test passes "-dbDelayConfig false" explicitly. A profile created without that flag should get a sensible delay-config default, and the sysdba validators should still run and report their errors.

Today the oracleSysUserIdAndPassword test passes "-dbDelayConfig", "false" along with the template, profile path, dbType ORACLE, a sys user containing a space, a password and port 1521. It then expects errors from DbSysUserIdValidator and DbSysPasswordValidator. Passing the flag by hand hides how a real profile behaves when the user never sets it. In the host example's parameter table, dbDelayConfig is being registered right after dbType with DbDelayConfigDefaulter. That means the value gets a default from DbDelayConfigDefaulter, the same way other parameters are defaulted, rather than coming from the test.

So I drop the explicit flag from the test and keep both expected messages exactly as they are. The test should now show that, with ORACLE and no delay-config argument, the defaulter supplies a value that still lets the sysdba validators fire. The ordering probably matters: dbDelayConfig sits right after dbType in the table, likely so its defaulter can read the database type. I still need to confirm that the defaulter yields a non-delayed value for Oracle. If it did not, the validators might be skipped and these assertions would fail.